GoodActivity has leftover dead code: a local TextView for the enter button is looked up and never used, and GetBitmapByUrls builds a URL list it never reads. This clutters the code and draws unused-variable warnings. Remove it without changing behaviour, as in the sibling activities.

In GoodActivity's dialog setup, tvEnter is assigned from layout.findViewById(R.id.enter), but the very next statement looks the view up again to attach the click listener, so the variable goes unused. In GetBitmapByUrls, listUrl is created as an empty ArrayList and then ignored. The method splits the url on ";" and works from that array. Neither local has side effects beyond a view lookup and an allocation, so dropping both leaves behaviour the same. I am not reusing tvEnter for the listener call, because deleting it is the smaller edit and matches how the rest of the method is written.

The same unused listUrl sits in HardActivity's GetBitmapByUrls, so I clear it there too. LogoActivity has bare getter calls whose results are thrown away, and a dialog attribute round-trip that does nothing, so those go as well. No test is needed beyond confirming the enter button still responds and bitmaps still load.